If starting a video recording fails partway, for example in prepare, start, or updating the camera request, the freshly created media recorder is never released and leaks. Separately, stopping a recording can fail when resetting the camera request, and then the recorder is not stopped or released. Both paths should always clean up the recorder.

In startRecording, mediaRecorderFactory.create builds a recorder. Then setOrientationHint, prepare, setRepeatingRequest and start run in sequence, and only after all of them is the recorder stored in mediaRecorder. If any of those calls throws, the recorder is referenced nowhere, so stop can never reach it and its native resources stay held. I'll wrap those calls so that any Throwable releases the recorder and is then rethrown. Callers still see the same failure, and mediaRecorder stays unset. A finally block won't work here, because on success the recorder must stay alive.

In the stop path, setRepeatingRequest(extraSurfaces) runs before recorder.stop and release. If it throws, the function leaves early, even though stopped is already true and mediaRecorder is already null. That orphans the recorder. I'll wrap that call in runCatching and log the error with Timber, the same way the stop result is handled just below. Tests should check that release is called when prepare or setRepeatingRequest throws during start, and that the exception still propagates. They should also check that stop and release still run when setRepeatingRequest fails during stop.